The domain model's CNAME verification code property has been renamed to follow Kotlin camelCase naming, so every screen that reads it has to use the new name. Until that happens, the domain hosting bottom sheet, the hosting instructions, and the alias and general settings screens don't build.

In this bottom sheet, `cnametext()` fills the `domaintypename_txtvalue` field from `primaryDomain!!.CNAMEVerificationCode`. The status-handling branch also returns early, before `loadUi()`, when either `htmlverificationcode` or `CNAMEVerificationCode` is null or empty. The domain property is now `cNAMEVerificationCode`, probably to match Kotlin's lower-camel convention. If its serialized name comes from the property name, someone should check that it still maps to the same JSON key. Adding a deprecated alias to the model would be the other route, but a plain rename at each call site is simpler and leaves no dead accessor behind.

All the behavior stays the same. The early return still fires when either code is missing, and the CNAME text fields still get the same values. The other places that read the property need the same rename: `DomainHostingFragment`, `DomainAliasDetailFragment` and `DomainGeneralSettings`. A test should check that a domain with both codes present fills the CNAME name field, and that an empty CNAME code leaves the default layout text in place.